The animation controllers (alpha, translation, size, crossfade) show, hide and swap backgrounds on views through a helper called zs, whose methods are l, m and a. Nobody can tell from a call site what `zs.l(view)` does without opening the helper. The calls should say what they do, so the fade, slide, resize and crossfade logic can be read and maintained without a lookup.

In AlphaAnimation, with useVisibility set, the view is shown through `zs.l(view)` before fading in. On a cancelled fade-in it is hidden through `zs.m(view)`. A cancelled fade-out shows it again with `zs.l`, and a completed fade-out hides it with `zs.m`. The other controllers follow the same pattern, and CrossfadeAnimation swaps backgrounds through `zs.a(view, drawable)`. The class doc comment even refers to "toggling visibility through zs", so the unclear name has leaked into the documentation. Behaviour is fine; only the naming hurts.

I am making this a pure rename to AnimatedViewHelper, with show, hide and setBackground. I am not inlining `view.setVisibility(...)` or `setBackground` at each call site, because the helper probably exists for a reason. It may handle API-level differences or use a particular hidden state, and I should check its bodies before relying on that. Keeping one helper keeps the behaviour identical. Every caller has to move together: the alpha, translation, size and crossfade controllers, the helper's own declaration, and the doc comment here. No call may change order or arguments. In particular, showing before a fade-in and hiding only after a fade-out completes must stay as they are. Tests should pin visibility and alpha after a completed and a cancelled run in each direction, both with useVisibility on and with it off.